The disconnect logger functions, AppDisconnectLogger and its siblings, take the preference store as a parameter called just `p`. The one-letter name says nothing at call sites or in the bodies about what is being passed. It should get a descriptive name that is consistent across all the loggers, and their behaviour should stay exactly the same.

AppDisconnectLogger waits 500 ms. It then reads ip, appVersion, service name and the ads flag from a nullable PreferenceStore passed in as `p`, and builds an AddLogRequest with code 2 and the message "App Disconnect". The name `p` is the only reason the code is hard to follow. The comment about toString() turning a missing value into the text "null" also says "p", so it has to be updated with the parameter. I'm renaming to `preferences` rather than something like `store` or `prefs`, because the type is PreferenceStore and the word reads naturally in the comment.

The same `p` pattern appears in UserDisconnectLogger, the LimitTimeDisconnect loggers and WrongTkfmLogger, so I'm renaming them all together to keep them consistent. Positional callers are unaffected. Any caller that uses named arguments (`p = ...`) will stop compiling, so I still need to search the call sites. The safe-call chain and the string conversions stay exactly as they are. A test only needs to confirm that the log fields are unchanged, including the "null" text when the store is null.